The home-screen tests write the agent's level into shared preferences using a hand-typed "SP_AGENT_LEVEL" string. If the app ever renames that preference key, the tests keep passing against a key nobody reads, and the level gating goes untested. The tests should use the same key the app itself reads.

In HomeTest, the gating check loops over levels "1" and "2" and items 1 and 6. It expects the prompt "请使用服务商账号进行该操作". Then it sets level "3" and expects each item to open its screen, such as MerchantActivity and AddChannelActivity. All of this depends on prefs.putStringValue("SP_AGENT_LEVEL", ...) matching the key the home screen reads. A literal duplicates that knowledge. A typo or rename would make the test set a key the app ignores, and the level assertions would then say nothing about gating.

I'll import SP_AGENT_LEVEL from com.priribex.rcbagent.net and use it at both write sites. I prefer this to a test-local constant, which would only move the duplicate. The shared signIn in AppTest writes the same key, so it needs the same swap. Other literals in signIn, such as "sp_agentId" and "sp_authState", may deserve the same treatment later. The test's behaviour stays the same: the same gating prompt for levels 1 and 2, and every screen opening at level 3.